Saved-search notifications ignore the user's sound, light and vibration settings. Turning on any of the three preferences has no effect: the notification is posted with whatever defaults it already had. Users who ask to be alerted by sound, LED or vibration expect those alerts. Each enabled preference should actually add its behaviour to the notification before it is sent.

In sendNotification, each preference (soundKey, lightKey, vibrateKey) is read from shared preferences with a default of false. When one is true, the code evaluates `notification.defaults or Notification.DEFAULT_…` and throws the result away. `or` in Kotlin is a pure infix function on Int, not a compound assignment, so notification.defaults never changes. The existing comment admits this, and the "NoOp" lint suppression on the method exists only to silence the warning about these discarded expressions. The fix is to assign each result back to notification.defaults so the flags build up across the three checks. Once the expressions have an effect, the "NoOp" suppression is meaningless and should be dropped, keeping "MissingPermission". The comment should describe the new behaviour.

I could compute one combined mask and assign it once. But three independent read-modify-write steps keep the existing structure and still OR correctly, so any defaults already set on the incoming notification survive. A test should mock the preferences for each combination and assert that defaults contains exactly the expected flag bits. It should also check that all-false leaves defaults unchanged.